Several test classes each carry their own identical private helper that waits for the next started activity's Intent. The copies can drift apart and add noise to every test. The wait should live once in the shared testing utilities, and each test should use that single version.

Right now ProfileTest, StacksTest, WorkspaceTest and ProgramStartTest each define a private static next(). Each one fills a one-element Intent array inside an await condition that polls Robolectric's getNextStartedActivity on the application shadow, and returns the Intent once it is non-null. The bodies are copied word for word. AppTesting already holds await, signIn, component and text. So I'll move next() into AppTesting as a public static method with the same body, and each test will bring it in with a static import. Keeping the name and signature, including throws InterruptedException, means no call site has to change.

AppTesting will need an android.content.Intent import. In the test files, the Intent, shadowOf and RuntimeEnvironment imports probably still have other uses, but that needs a look. ProgramStartTest keeps its own nextOf. The behavior doesn't change, so the existing tests passing is the check. While I'm doing this, I'll do the same to CreateSectionActivityTest's private shows and use the shared AppTesting.shows in its place.